The recaptcha task code holds dead statements. There are locals that are assigned and never read, such as a log tag, an API version and an executor reference, and there are bare getMessage() calls whose result is thrown away. They add noise and hint at logging that never happens. The wanted outcome is the same behavior with that clutter gone, so readers are not misled.

In RecaptchaTask, the catch block for EncodingException and SerializationException reads RecaptchaOptions.LOG_TAG into a local and calls e.getMessage(), but uses neither. The requirement is just skipped. Later, Constants.apiVersion goes into a local named version, and nothing reads it before the TokenRequest is built from attributes and attestation. Neither statement has any effect that the surrounding code relies on. Deleting them, and leaving the existing "requirement is skipped" comment, keeps the flow as it is. I could wire in real logging instead, but that would change behavior, and this is meant to be a cleanup.

The same pattern sits in RecaptchaService, in onSuccess/onFailure and in the binder call, and in ScopeInstance.onFailure. There I also rename obj/th to token/error and drop the RequestCodes import that is no longer used. The intent of silently ignoring a failure becomes a comment. I still need to check that reading these constants has no static-initialization side effect I would lose. A test should confirm that the token request and the status codes 0 and 8 come out unchanged.